Rocks should disappear when they fall past the bottom of the world. The rock's collision handler tests a bare edge bit, 2, while the bounds solver's comments call that bit "top". Nobody can tell which wall actually removes a rock. The check should clearly mean the bottom boundary.

Right now `Rock.onCollide` removes the rock from `BucketContext.content.getWorld()` whenever `(edges & 2) > 0`. The mask comes from `BoundsSolver.solve`. Its javadoc says 0x2 is top. Yet the bit is set on `y < maxY`, and the parameters are named `minX`/`minY`/`maxX`/`maxY` even though they are used as right, top, left and bottom. The number, the comments and the parameter names don't agree. So I can't tell from the rock code whether it reacts to the floor or the ceiling. I'm moving the edge bits into named flags owned by `Physics` and renaming the solver's parameters by wall. Then Rock can test `Physics.bottomEdge` instead of a literal. Patching the comment alone would leave the next reader with the same guesswork.

A vertex on a corner sets two bits in one call. The bitwise test still fires when bottom is among them, and it must not fire for left, right or top alone. I should grep for other callers of `onCollide(IBody, int)` that compare against raw numbers. A test should place a rock below the bottom bound and assert it is removed. It should also push a rock past a side wall and the top and assert it stays.